The browse presenter's coroutine scope is built from a view-model scope obtained through `ResultKt`. That is a kotlin result-utility class, and it is the wrong home for an AndroidX lifecycle extension. Other call sites lean on `ResultKt` in the same way, for example when they turn an `Executor` into a dispatcher. The project should resolve these helpers from the libraries that actually define them: the view-model scope from the AndroidX lifecycle extensions. Behaviour must stay the same, so that the presenter's coroutines remain tied to its view-model lifecycle and its cancel hooks still run.

In `Browse3FactoryFunction`, one branch builds a `CoroutineScope` from six things. The first is `ResultKt.getViewModelScope(browsePresenter)`. The second is an `ErrorHandler`. The remaining four are bound references to the presenter's cancel methods: `cancelSearchSkeletonHide`, `cancelRemoteSearchFeedbackTimers`, `cancelSubFilterSnapshotLoad` and `cancelMoodSnapshotLoad`. The scope can call these without holding any further presenter state. The only questionable piece is where `getViewModelScope` comes from. It is the AndroidX lifecycle `viewModelScope` extension, and its natural owner is `androidx.lifecycle.ViewModelKt`, not a result helper.

I'm switching that call to `ViewModelKt.getViewModelScope` and adding the `androidx.lifecycle.ViewModelKt` import. I'm leaving the other constructor arguments exactly as they are, because the cancel wiring and error handler are unrelated to this cleanup. I could widen `ResultKt` so it keeps forwarding, but that would preserve the tangle rather than fix it. Naming the real owner makes it clear which library the scope depends on.

This is part of a wider untangling. `RadioBlacklistUi.create` moves from `ResultKt.toDispatcher` to `ExecutorsKt.from` for its executor. Several files now import `kotlin.ResultKt` explicitly, probably because they still use genuine result helpers and previously picked `ResultKt` up from the same package. I still need to check that no remaining caller uses `getViewModelScope` or `toDispatcher` through `ResultKt`, and whether those methods can then be dropped. A test should pin down that the returned scope is cancelled when the presenter's view model is cleared. It should also confirm that the four cancel references still reach the presenter.